The app always talks to the server picked by AppConstants.defaultType, with no way to aim it at another one, such as a local server, without editing code. Developers and testers want the `agriculture.server` system property to override the server. Every URL built from the server base, including the "about us" page, should follow that override.

Right now the "about us" button builds its two URLs by taking ApiClient.BASE_URLS[AppConstants.defaultType] and adding "opt/app/other/aboutus.html". The registration screen's user-agreement URLs do the same, and so does ApiClient's buildUrl. Because each caller indexes BASE_URLS directly, no single override can redirect all of them. I'm adding one public accessor, ApiClient.baseUrl(). It returns System.getProperty("agriculture.server") and falls back to BASE_URLS[AppConstants.defaultType]. Every caller then gets the same source.

Here I only swap the base for baseUrl(). The array still has two elements, and the existing comment says defaultType must be 0 or 1. That constraint still matters because defaultType indexes both this array and BASE_URLS. An override URL needs its trailing slash, because the page path is appended directly. Other places that index BASE_URLS directly probably exist and still need a look. A test should check that baseUrl() returns the default when the property is unset, returns the override when it is set, and that the about-us URL uses the override.